CourseTeamFlagMapper still depends on the j$.util.function helper for andThen and compose, and calls ChangeCourseTeamMemberRolesActivity.toUiModelEntry, which is being renamed to toUiModel. The mapper should build against plain java.util.function.Function and the new name, with the same mapping behaviour.

Right now apply casts each element to CourseTeamRealm and passes it to ChangeCourseTeamMemberRolesActivity.toUiModelEntry, along with the flag fixed at construction. andThen and compose go through Function$_CC from an imported j$ package. It is unclear why the class uses that helper when it implements java.util.function.Function, which already has those defaults. The activity's mapping method is moving to the name toUiModel, so the current call will stop compiling. I'll point apply at toUiModel and update the class comment to match.

For andThen and compose, I'll use Function.super.andThen and Function.super.compose and drop the j$ import. That uses the JDK defaults directly and is simpler than keeping an extra dependency. The same clean-up is happening in the sibling Function, Consumer and Predicate helpers, so this class should match them. I still need to confirm that toUiModel keeps the same (flag, CourseTeamRealm) signature. A test should check that apply passes the fixed flag for every element, that a non-CourseTeamRealm input throws ClassCastException, and that andThen and compose apply the functions in the standard order.